The empty-list overlay in HouseFragment is added with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means on its face so readers don't rely on that comment.

Right now HouseFragment inflates list_empty_view, adds it over the activity's content with a RelativeLayout.LayoutParams built from -1 and -1, attaches it through listView.setEmptyView, and then hides it right away. The -1 is Android's value for MATCH_PARENT, but nothing in the code says so, which is why the comment carries that explanation. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. Behaviour stays exactly the same because the constant has the same value, and the comment can then drop its parenthetical.

I'm using the constant from ViewGroup.LayoutParams and not FILL_PARENT, since FILL_PARENT is deprecated. The file probably already imports ViewGroup, but that still needs a check. I'm leaving the RelativeLayout.LayoutParams type alone so the change stays purely cosmetic. A related cleanup in PropertyActivity gives the literal scroll-state 0 its name too. No new test is needed. A quick manual check that the empty view still fills the screen is enough.